Opening an action whose URI has no host, such as a mailto: link or another opaque URI, crashes instead of opening normally. The host check in the redirect-following loop throws on a null host. The redirectUrl lookup also fails on non-hierarchical URIs. Such links should skip redirect handling and open through the normal path.

In the loop over the comma-separated hosts list, I call host.contains(uri.getHost()). For an opaque URI like mailto:, getHost() returns null and contains() throws. That call sits in the if condition, outside the try, so the exception escapes. A similar problem exists in openNewsOrAddByRedirectUri. It calls uri.getQueryParameter("redirectUrl") unconditionally, and Android's Uri throws for non-hierarchical URIs when asked for query parameters. Opaque URIs have no query to look up anyway, so that path should fall through to NORMAL.

The smallest fix is to guard both places rather than wrap them in try/catch. In the loop I add a uri.getHost() != null check ahead of the contains() call, so a hostless URI is never followed as a redirect. In the lookup I use uri.isHierarchical() to pick between getQueryParameter and null, which reuses the existing null branch that returns NORMAL. I also update the comment and javadoc to say this. A test should pass a mailto: URI through both paths and expect no exception, with NORMAL returned. It should also check that an http URI whose host matches still gets followed.